The "me" feature screens no longer compile against the shared UI components. Those components now take unified parameter names: `text` and `onNavigationClick` on `PeatsTopAppBar`, and `url` and `scale` on `DynamicAsyncImage`. This screen still passes the old names, so the build breaks. The call sites need to be brought in line so the module compiles again and the screens behave as before.

This screen calls `PeatsTopAppBar` twice. The user-guide branch uses `title` with an `onBackClick` lambda, and the device-list branch uses `title` with `onBack` passed straight through. It also calls `DynamicAsyncImage` with `imageUrl` and `contentScale`. The shared components now expect `text` and `onNavigationClick` for the app bar, and `url` and `scale` for the image. These are plain renames, so I keep every argument value and lambda body as they are. That includes the back lambda: it calls `onBack()` when `hasProductId||!showGuidePage`, and it always calls `onShowGuidePageChange(false)`. I am not changing navigation behaviour here. `ContentScale.Inside` stays, and so do the 160dp size and the null content description.

The sibling screens need the same treatment. Those are the other user-guide page, the category and series items, settings (which also moves `onItemClick` to `onClick`), about, and user info (where `ConfirmationDialog` moves `description` to `message`). Each of those call sites used slightly different old names (`titleRes`, `onBack`, `onBackClick`), which is probably why the components were unified. A compile of the module is the main check. Beyond that, a UI test that taps back on the guide page with and without a product id would confirm the navigation logic still holds.